MainActivity is hard to read and review. Its local variables have meaningless names like `a_2Var`, `a_2Var2`, `viewInflate` and `i10`. The preferences file is opened with a bare `0`, which needs a comment to explain it is private mode. The constructor creates each fragment through a throwaway local that has the same name as the field.

I want this code readable at a glance, with descriptive names and the named mode constant. Behaviour must stay exactly the same. Fragment setup, saving the token, and the error reported for a missing layout view should all work as they do today.

Right now `initView` opens `sp_config` with mode `0`, puts `TokenHolder.token` under `authorization`, and calls `apply()`. It then builds two fragment transactions. The first adds `taskListFragment`, `mineFragment` and `homeFragment` to `IdRes.frameLayout` and hides the first two. The second hides those two again and shows `homeFragment`. `createBinding` inflates `activity_main` and checks each required child view in a long nested chain. The variable `i10` always holds the id of the view checked last, so the single `NullPointerException` at the end names whichever lookup failed. The constructor creates `MineFragment` and `HomeFragment` through locals that shadow the fields before assigning them.

Nothing here is functionally broken. The problem is legibility. Names like `a_2Var`, `viewInflate` and `i10` tell a reader nothing. The literal `0` only makes sense because a comment explains it. I want the code to say what it means, so reviewers stop reconstructing intent from comments.

My plan is to rename and simplify, with no restructuring. The transactions become `transaction` and `showTransaction`. The editor becomes `editor`, the inflated root becomes `view`, and the id tracker becomes `id`. The fragment fields get assigned directly in the constructor. I replace `0` with `MODE_PRIVATE`, which the activity can reach unqualified because it is a Context subclass, probably through `BaseActivity`. With the constant named, I trim the comment that only explained it. I also thought about merging the two transactions into one, or replacing the nested binding chain with early returns. Either would change the order of fragment operations or the flow that picks the reported id, though. That is more risk than a naming cleanup should carry, so both stay as they are.

The risky spot is the assignment inside the `if` in `createBinding`. `(id = IdRes.frameLayout)` has to keep sitting in the second operand of `&&`, so `id` only advances once the barrier lookup succeeds. That keeps a missing barrier reported by the barrier's id and a missing frame layout by its own id. Every `id = ...` has to stay right before its lookup, and the final `getResourceName(id)` has to read the same variable. I also need to check that `view` and `id` don't collide with any field the method relies on. In the constructor, removing the shadowing locals must still leave both fields set before `initView` reads them.

The same cleanup should go to sibling code. `ConfirmActivity` and `SupervisionActivity` write the same `authorization` preference with a literal `0`, and that should become `MODE_PRIVATE` too. `TabSwitchListener` has `aVar`-style transaction names. `LoginActivity` has the same `i10`-style binding chain plus a needless temporary around clearing `TokenHolder.token`. `WebPageClient` has parameters named `i`, `str` and `obj`, and visibility passed as raw integers. Keeping the naming consistent across these classes is the main benefit. Other classes probably need a look as well.

Since behaviour shouldn't change, the tests should pin the existing contract. After `initView`, `sp_config` should hold the current token under `authorization`. `homeFragment` should be visible, and `mineFragment` and `taskListFragment` should be added but hidden. For `createBinding`, a layout missing the frame layout should throw with the frame layout's resource name, not the barrier's. A layout missing a later view, such as `tv_mine_tab`, should throw with that view's name. Those cases would catch any slip in the order of the id assignments.